Several names in the grid builder class say nothing or mislead. The boolean passed to the draw routine is called "type" but only decides whether the three thumbnail canvases are redrawn. The page flag in the initializer is an unclear two-letter name. The save routine labels the three per-device cells as small, medium and large, although they are indexed by device. The cursor helper's argument is a bare letter. Readers misread these easily. I want clear, accurate names throughout, with drawing, saving, initialization and cursor handling behaving exactly as they do now.

Right now `_draw(int, int, boolean _type)` returns early when `_gridcanvas` is not initialized. When `_type` is true it calls `_drawinternal` on `_pcanvas`, `_tcanvas` and `_dcanvas` with indices 0, 1 and 2, and it passes `_type` on to each call. The main canvas is drawn after that, so the hit tests read full-size positions. The flag never picks a type. It only controls whether the thumbnails get painted. I will call it `_drawthumbs`, which says what it does, and leave the control flow and the index arguments as they are.

In `_initialize`, the last parameter `_va` is copied into the field `_ispage` right after `innerInitialize(_ba)`. That ordering matters, because the comment says `_class_globals` resets every field, so the assignment has to stay after it. I want the parameter named `_ispage` as well. That shadows the field, so the assignment has to become `this._ispage = _ispage`. If I write the bare name, Java compiles a self-assignment without complaint and the field keeps whatever `_class_globals` gave it, which would quietly break every page-dependent path. This is the one rename with real risk, so I'll check it closely.

In `_savetodisk`, the loop reads `_r._cells[0]`, `[1]` and `[2]` into `_s`, `_m` and `_l` and writes offsets, sizes and `initiatedby` in that order. The canvases those same indices drive are p, t and d. The paint helper documents device index 0 as phone, 1 as tablet and 2 as desktop. So I'll name the locals `_m`, `_t` and `_d` by device. The important part is that the mapping from index to position in the line stays the same: index 0 goes first in each triple, then 1, then 2. That keeps existing `.grid` files readable by whatever loads them. The routine that loads them probably still uses its own names, and I should look at it so the two read the same way. I'm not touching the file name, which is built from `_main._generatorcomponentname` plus ".grid".

`_setmousecursor(_cn, _p)` gets `_cursorname`, and its doc comment should say the same thing, since it currently refers to `_p`. Everything else stays as it is. The early return still compares against `_lastmousecursor`. The lookup still uses `GetField` on `javafx.scene.Cursor`. The cache is still written only after `setCursor` succeeds, so a failed lookup keeps the old name.

Other files are getting similar clean-ups. `_saveproperties` there now takes `_gb` and names its cells small, medium and large. The paint helper renames its arguments to device, part and visibility. None of those affect the calls here, and callers of `_draw` and `_initialize` pass arguments by position, which Java requires anyway, so no call sites need editing for these renames. The comments in this class that mention the old names, such as the cursor doc, should change with them so they don't go stale.

A test should show the refactor is neutral. Initialize with the page flag true and false and assert that the field matches each time, which catches the shadowing mistake. Call `_draw` with the thumbnail flag false and confirm the thumbnail canvases are left alone, then with it true and confirm all three are drawn. Save a grid with distinct values per device and compare the written lines against the expected fixed order. Set the same cursor name twice and check that `setCursor` runs once.